The Kotlin helper file is full of tiny wrapper objects with meaningless names (tk5, xg1, et0, rv, bh2, k45) that only forward to kotlinx.coroutines, Compose, Room and WorkManager. Launching a coroutine goes through three hops, so reading or stepping through a launch is tedious. The unfinished-work check's log tag and maximum back-off sit in fields named a and b. I want these indirections gone: callers should use the library APIs directly or one clearly named launch helper. The unfinished-work constants should have readable names. Behaviour must stay the same.

Today a launch from Java, for example in MobileApp's onCreate or in ResumableBlock, calls rv.A. Other callers reach the same place in two ways. CoroutineHelpers.launch forwards to CoroutineUtils.launchJob, and launchJob casts the block to a suspend lambda and calls rv.A. rv.A is the only place that does real work. It picks EmptyCoroutineContext when bit 1 of the mask is set or the context is null. It picks CoroutineStart.DEFAULT when bit 2 is set or the start is null. Then it calls scope.launch and runs the block through CoroutineBridge.enter. Next to this sit one-line objects. tk5.g builds a scope and adds a Job if the context lacks one. xg1.g returns SupervisorJob(). et0.a holds Dispatchers.Default. bh2.c returns a WorkLog whose b and f map to error and debug. rv also holds Modifier.clip and Room's performBlocking. None of these names says what the code does.

I'll keep one entry point, CoroutineHelpers.launch, and move rv.A's body into it. It will take the block as Any and hand it straight to CoroutineBridge.enter. I won't keep rv.A as the core and rename callers to it, since the name is the problem. Merging the three hops into one also removes the cast step in CoroutineUtils. I need to check that CoroutineBridge.enter takes a plain Any. It probably does, given how the typed block reached it before, but I should confirm. runWithContext moves into the same object, so CoroutineUtils goes away. The Launcher object elsewhere keeps its signature and only retargets to CoroutineHelpers.launch.

For the scope wrappers, the library already does what they do. kotlinx's CoroutineScope(context) also adds a Job when none is present. So MobileApp's appScope can call CoroutineScopeKt.CoroutineScope, SupervisorKt.SupervisorJob(null) and Dispatchers.getDefault() directly, and its meaning does not change. I won't add a readable Kotlin wrapper for these. They are used in one place, and a new wrapper would bring back the very layer I'm removing. The same applies to logging. UnfinishedWorkChecker can call Logger.get().error itself, which drops WorkLog and bh2. ResumableBlock's bh2.c() becomes Logger.get(). k45 becomes a named object with TAG and MAX_DELAY_MS. The values stay the same: tagWithPrefix("UnfinishedWorkListener") and 3_600_000L.

Removing rv also removes rv.i (clip) and rv.K (performBlocking). I still need to find every caller of those two. They should switch to clip on the real modifier and to DBUtil.performBlocking; ResumableBlock already needs the DBUtil import. Any leftover reference to tk5, xg1, et0, rv, bh2, k45 or CoroutineUtils will fail to compile. That is useful here, because a project-wide search plus a build will show what I missed. The imports for clip, CoroutineDispatcher, Dispatchers and SupervisorJob are no longer needed in this file.

The edge cases are in the mask handling, and I'm copying it as is. Every caller I know passes null, null and 3, so they all get the empty context and the DEFAULT start. A caller that passes a non-null context but sets bit 1 still gets the empty context. That is unchanged. The back-off in UnfinishedWorkChecker keeps its formula: attempt times 30000 ms, capped by the renamed constant. Attempt 3 still waits 90000 ms.

CoroutineBridgeTest should pin down the merged path. CoroutineHelpers.launch with mask 3 should finish its job after join. The block should still run when launched directly, including with UNDISPATCHED. runWithContext on Dispatchers.Default should return Unit. The run count should end at 4. A small check that TAG and MAX_DELAY_MS keep their old values would also be cheap to add.